The homework detail screen no longer fits its view model. The activity calls members that the reshaped view-model interface does not have, so the screen does not build. It still decides whether Save and Send are enabled by calling a URL-override check instead of a solution-text handler. It fetches the page list through a getter rather than the exposed list. It also hands the attachment lists callbacks whose parameter types don't match. The screen should build again and behave as before: attachment taps, solution attachment select/remove, button enabling from the solution text, paging, and the subject-colored status bar.

Today the activity wires each detail page in the pager adapter's bind callbacks. The attachments page passes `viewModel::onAttachmentClicked` to `setupRecyclerView`. The solution page passes `viewModel::onSolutionAttachmentSelect` and `viewModel::onSolutionAttachmentRemove`. It also recomputes whether Save and Send are enabled from `viewModel.shouldOverrideUrl(...)`, both in the Aztec `afterTextChanged` and whenever the attachments LiveData emits. The pager observes `viewModel.getItems()`, and the status bar color comes from `subjectCategoryUid.getSubjectColorResByPrefix()`.

The `HomeworkDetailViewModel` interface is being reshaped. `shouldOverrideUrl` and `showMessage` go away. The open/remove methods become `onAttachmentClicked`, `onSolutionAttachmentSelect` and `onSolutionAttachmentRemove`, and `onSolutionTextChanged` now returns a Boolean. The text callback is what the buttons really depend on, so I call `onSolutionTextChanged` with the current text, or with `solutionAztecText.toHtml()` when attachments change, and use its result for both buttons. The URL check was never the right question there. For the page list I read the `items` property, which the interface probably inherits from `ListViewModel`; I should confirm there is no separate getter anymore. For the status bar I call `getSubjectColorResByPrefix(viewModel.subjectCategoryUid)` as a plain function. I still need to check that this function exists with that signature and returns a color resource id.

The bound method references are the awkward part. The view-model methods take the concrete `HomeworkAttachment` and `HomeworkSolutionAttachment`. The recycler setup probably takes callbacks typed on a more general attachment type, so a reference to a method on a narrower type no longer fits. I could make `setupRecyclerView` generic or add typed overloads, but that spreads into the shared attachment view code. Another option is widening the view-model parameters, but that throws away type information the view model uses. Wrapping each call in a lambda that casts `it` to the concrete type keeps the change inside this activity and the interface precise.

The cast is only sound if each list holds the type I cast to: the attachments page must carry `HomeworkAttachment` items and the solution page must carry `HomeworkSolutionAttachment` items. Otherwise the tap throws a ClassCastException at runtime, not at build time, so I need to verify both LiveData types. Since listeners are re-attached on every bind, as the existing comment says, a fresh lambda each time changes nothing. The attachments observer still runs for the activity's lifecycle. `loadParameters` still runs before the status bar is colored, so the uid is already set.

A test should pin down four things. Typing in the solution editor enables both buttons exactly when `onSolutionTextChanged` returns true, and an attachment list change re-evaluates them. Tapping a homework attachment reaches `onAttachmentClicked` with the same object. Selecting or removing a solution attachment reaches the matching handler. The status bar color follows the subject category uid.